ScanActivity sizes its top bar from an opaque helper, `j.a(this)`, in the client package. From the name alone nobody can tell it returns the status bar height. The scan screen should get that height from a clearly named, commonly used utility, so the layout code explains itself.

Today ScanActivity takes topView's layout params, casts them to RelativeLayout.LayoutParams, sets the height to `j.a(this)` and applies them again. The intent is clearly "make the top spacer as tall as the status bar". But `com.dravator.client.j` and its method `a` give no hint of that, and every call site depends on that unreadable helper. The same cleanup is happening elsewhere, where callbacks like `h(12)` become named types. I would rather call BarUtils.getStatusBarHeight() from the utilcode library than rename `j`, because a well-known utility says what it does.

BarUtils.getStatusBarHeight() takes no Context, so `this` is no longer passed. Whether it returns the same value as `j.a` on every device still needs a look. I'll check the utilcode dependency is on this module's classpath and whether `j` has other callers. A test should check that topView's height matches the status bar height. The RelativeLayout cast and its ClassCastException risk stay the same.